When a user picks several pictures at once for a trial report, they all get the same time-stamp name, so each one moved into the user image folder overwrites the last. The name and the stored path can also disagree. Each picture should get its own distinct file.

Inside the loop over tmpPath, each PictureInfo gets a name built from VeDate.getCurDateTime() plus ".jpg". The destination path is built from a second, separate call to getCurDateTime(). Two problems follow. First, pictures processed within the same clock tick get identical names, so FileManager.moveFile writes them all to one file and only the last survives. Second, if the clock ticks between the two calls, the name stored on the picture does not match the file actually written.

I take one time stamp per picture and add the loop index i. Then I build the path by appending that same name to FileManager.getUserimagedirex(). I prefer the index to something like sleeping or retrying on collision because it is deterministic within one batch. Two separate batches in the same tick could probably still collide; that is worth a look later. A test should select several pictures at once and check that each gets a unique file and that each name matches its path.